The task constructors name their third String argument `tag` (or `requestTag`). The value is actually the text shown while the request runs, so callers misread it as a request identifier. The parameter names and the Javadoc should say what the value really is.

Every task constructor except UpdatePushIdTask's Activity overload hands its third String straight to BaseTask's three-argument constructor. UpdatePushIdTask shows that the value is optional: its Activity overload omits the value and is described as having no tag. So the string is probably the progress message, not a tag. In ThirdLoginTask it sits beside `weixin` and `weixin_openid`, all three Strings, and the constructors are full of warnings that swapped Strings still compile. A misleading name there makes a wrong argument easier to write.

I will rename the parameter to `progressMessage` in each affected constructor and pass it to super unchanged. I will update the `@param` lines to match, and reword UpdatePushIdTask's comments that mention the "tagged" constructor. Java arguments are positional, so callers keep compiling and behaviour stays the same. Assignment order before init() is untouched. The BaseTask signature itself probably wants the same name, which still needs a look. A test should confirm that the third argument still reaches BaseTask as the displayed message and that the request parameters are unchanged.